A furnace-style multiblock GUI cooks items, but its screen shows nothing while it works. There is no burning flame and no cooking arrow, so players cannot tell whether the furnace is lit or how far along the cook is. The screen should draw both the way the vanilla furnace screen does, and they should keep up with the server's furnace state.

Right now the screen's background pass draws the background texture and then goes straight to the buttons, so a furnace menu looks the same whether it is idle or burning. The client menu has nothing to draw from. Lit time, lit duration, cook time and cook total are only on the server's FurnaceState. So the menu has to register four data slots so the client receives those values. It also needs helpers for isLit, litProgress and burnProgress that mirror vanilla's maths. The lit-duration divisor of 0 should count as 200, and a cook total of 0 should give 0 so an unsynced menu doesn't divide by zero.

In the screen, right after the background, when def.isFurnaceMenu() is true, I blit from the background texture's sprite column at u=176, as vanilla's furnace screen does. The flame comes from v=12−k, with height k+1 and only when lit. The arrow comes from v=14, with width burnProgress+1. Positions come from new safeFlamePos/safeArrowPos defaults of 56,36 and 79,34, and a missing furnace block falls back to default settings. A test should tick partway through a cook and assert both blits at those offsets. It also needs to note that the client lags the server by a tick.